The names in RunView no longer match what the code does, and that makes the draw flow hard to follow. The message constant that triggers the prize issue is named as if it starts the spin. The one that starts the animation is named as if it shows winners. The static PrizeDrawer field is still called winnerController. There are also typos: "maxNumOfColums" and "cardViwe". Please rename these so each name says what it is or does. Behaviour must stay exactly the same. This is purely a readability cleanup.

RunView posts two messages in the draw flow. MSG_START_SPIN is handled in handleMessage by calling issueNext() on the drawer, which issues the next prize. MSG_SHOW_WINNERS calls startAnimation(), resets finished, and notifies the adapter. The names are close to backwards. "Start spin" actually issues the prize, and "show winners" actually starts the spinning animation. The winners only appear later, when the animation ends. The comments in onResume and startSpin already describe them correctly: "one message issues the prize, the other starts the animation". So the code disagrees with its own comments.

I'll rename the constants to MSG_ISSUE_PRIZE and MSG_START_ANIMATION. Their values, 1 and 2, stay the same. MSG_FINISH_SPIN keeps both its name and its value. Because the values don't change, routing is unaffected. That includes the MessageHandler, which is built with the animation message id, and the ThreadHandler used as messenger. I need to update every place that sends or checks these constants. That covers the scheduler construction, the first-resume dispatch in onResume, the delayed 500 ms issue plus the immediate animation message in startSpin, and the branches in handleMessage. The constants are private, so no other file can refer to them.

The static field winnerController holds a PrizeDrawer. It is also named as a listener target through setIssueListener, which calls back into RunView, so "controller" is misleading. I'll call it prizeDrawer to match its type. It stays static, and the replacement rule stays the same: a new drawer is created only when isNewRun is true or the field is null. Draw progress still survives a new RunView. Every use has to follow the rename: the constructor, the rollback in the restart dialog, hasMoreIssues in the resume-state setup, startSpin, saveWinners and the end-of-animation handler, plus issueNext in handleMessage. The field is private, so the rename stays inside this class.

Two local typos get fixed while I'm here. In updateGridColumns, maxNumOfColums becomes maxNumOfColumns. The comparison stays winnerCount strictly less than the resource cap, so the column logic doesn't move. In the adapter's getView, cardViwe becomes cardView for the ImageView from R.id.run_page_winner_card. Its visibility toggles and border background stay as they are. Both are locals, so nothing outside their methods is affected.

I'm deliberately not renaming the messenger and scheduler fields, or the startSpin method. Renaming those would widen the change and could touch callers I'd have to check, and the point here is only that the names already in use should be accurate. I'm also not changing message values or ordering. Swapping the numbers along with the names would be an easy slip. It would send issueNext to the MessageHandler path, which probably dispatches only MSG_START_ANIMATION, and the draw would break.

There is no behaviour change to test directly. The check is that the class compiles and that the run flow behaves as before. A new run should start drawing on its first resume. "Next prize" should post the issue 500 ms after the animation starts. Rollback should clear the cards and redraw. Data should be saved only when hasMoreIssues is false. If any existing tests drive handleMessage with raw integers 1 and 2, they should still pass. I'll also grep the project for the old identifiers in case reflection or a resource refers to them, though that's unlikely for private members.